The checkout click listener that toggles the agreement checkbox calls an opaque helper, `y.u.c.j`, for its null-parameter check and its uninitialized-binding error. That makes the code hard to read and maintain. The same null-check and error behaviour should be kept and expressed through clear, recognisable names.

Right now `ToggleCheckboxListener.onClick` calls `y.u.c.j.e(activity, "this$0")` to guard its captured activity. When `binding` is null it calls `y.u.c.j.l("binding")` and then `throw null`. These calls behave like Kotlin's runtime checks, but the names hide that. Sibling listeners in the checkout flow have the same pattern, and they are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I import `Intrinsics` here.

I keep the trailing `throw null` after the exception call so control flow stays exactly the same: a missing binding still ends the click with an exception. The checkbox-toggling logic after that guard does not change. Anything that calls this listener with a null activity, or calls it before `binding` is set, should still fail in the same way. A test can pin that down by expecting an `UninitializedPropertyAccessException` mentioning "binding" when the binding is unset.